Several files import types under misleading aliases. EventsSubscriber imports TimelineItem as EventItem, and elsewhere UidHelper is aliased as TimelineItem. Readers cannot tell which type a cast or call refers to. The wanted outcome is that each file uses the real type names, with behavior unchanged.

In EventsSubscriber, onSuccess casts the incoming Any to List<EventItem> and assigns it to presenter.upcomingTripItems before calling emitTimelineItems. EventItem is only an import alias for app.trip.timeline.TimelineItem. That alias suggests a separate event type that does not exist. Sibling files do the same thing. ListSubscriber uses TripDetails. The mappers alias TimelineItem.UidHelper as TimelineItem, which is the worst case because it hides the real TimelineItem name. I'm dropping the aliases and referring to the real names everywhere. Renaming the classes themselves would spread much further for no gain.

Here the fix is a plain import plus a cast to List<TimelineItem>. The cast is still unchecked, and failures are still only logged. I keep that as it is, because the goal is readability and not behavior. Each touched file needs every use of the alias updated, including KDoc mentions, so it compiles. I also need to confirm that no dropped alias leaves two imports with the same simple name in one file. A compile and the existing subscriber tests, showing upcomingTripItems set and re-emitted, are enough.